Call sites still resolve color resources through the old compat.ColorResources helper. We want every caller, including this home artwork "all" list fragment, to use the renamed compat.ColorResolver instead. Otherwise these files stop compiling once the old name goes away, and we would keep two names for the same job.

This fragment imports compat.ColorResources and uses it once, when it attaches the artwork adapter. There it calls ColorResources.getColor(context, R.color.main_bg_color_oneui_9) to set the recycler view's background. The helper is being renamed to ColorResolver with the same getColor(context, colorRes) shape. So the fix here is only the import plus that one call. The color resource, the bottom padding and the attachRecyclerView hand-off to HomeCardListAllActivity all stay as they are.

I could keep a type alias or a deprecated forwarding object under the old name. But that leaves two names in use, and every caller is easy to find, so I'll update them all directly. The same change is needed in HomeCardListAllActivity, ArtworkRecyclerFragment, HomeArtworkListFragment, the comment controllers, the settings fragment, the tip popup helper and other places. I still need to check that no stray ColorResources reference is left anywhere. There is no change in behaviour, so a successful build and the same background colors are what to confirm.